The fragment base classes import their helpers from packages such as fragmentflags, injectionsupport and hiltflags/hiltinternal. These are not the real Dagger Hilt runtime packages, so the bases do not resolve against the Hilt library the project depends on. Each base should use the actual Hilt runtime classes for the getContext-fix flag, the generated-component accessor, Preconditions and UnsafeCasts. That way every fragment still wraps its context once and injects exactly once, and the project compiles against real Hilt.

Right now the terms-and-privacy base builds its component context lazily through FragmentComponentManager.createContextWrapper. At the same moment it reads the get-context-fix flag through FragmentContextFixFlags. In the inject step it sets `injected` before casting itself to GeneratedComponentHolder, calling generatedComponent() and injecting the concrete fragment. FragmentComponentManager already comes from dagger.hilt.android.internal.managers. The flag helper, the holder interface, Preconditions and UnsafeCasts come from oddly named packages that are not Hilt's runtime. That mismatch is the problem: the real types are dagger.hilt.android.flags.FragmentGetContextFix, and dagger.hilt.internal's GeneratedComponentManager, Preconditions and UnsafeCasts.

The fix only retargets names. The one-argument static check keeps the same shape: isFragmentGetContextFixDisabled(super.getContext()). The cast moves from GeneratedComponentHolder to GeneratedComponentManager, and generatedComponent() is still what gets called. The control flow should not change. The wrapper is created once, the flag stays false until then, and the injected guard is still flipped before injection so neither onAttach overload can inject twice. I am not adding a local shim that maps the old names, because that would keep a second copy of Hilt internals around.

The same edit is needed in the register, social register, verify email, terms and verify phone bases. The phone one uses the hiltflags/hiltinternal spelling. There are probably more bases to find by searching for the old package names. A test should attach each fragment twice and check that it gets one injection, and that getContext() returns null when the fragment is detached before initialization.